In the risk assessment list, the pull-to-refresh and load-more spinners can stay stuck forever. This happens when a request fails or comes back with an empty body. A failed load-more should also leave the page number where it was, so the next attempt asks for the same page again. Users should always get the spinner back and be able to retry.

Right now `onResponse` returns early when `response.body()` is null. That early return comes before the `finishRefresh`/`finishLoadmore` calls on the `SmartRefreshLayout`, so an empty body leaves the indicator spinning. `onFailure` only logs the throwable and never finishes anything. I'll move the null-body check below the finish calls. In `onFailure` I'll look up the layout and ask it directly whether it is refreshing or loading, and finish that one.

`onFailure` can read the same `refresh` flag the success path uses, but asking the layout is more reliable. On a failed load-more I also decrement `page`. The caller probably bumped it before sending the request, and that's worth confirming. Without the decrement the next pull would skip a page. RiskIdentificationFragment gets the same `onFailure` handling.

A test should make one load-more fail and then check that auto load-more still brings in page 2. It should also force a failed reload on the assessment fragment's layout and check that the list still works afterwards.